LoginUserObserver and the other LiveData observers still implement an interface with an unclear name, h0.s.w, through a method called a. That makes them hard to read and to match against the lifecycle library. They should plainly be androidx.lifecycle.Observer implementations with onChanged, and behaviour should stay the same.

Right now LoginUserObserver implements w, imported from h0.s, and overrides a(Object). The body casts the value to Result, and on Result.Success it stores the user on the LoginEditProfileFragment. The class doc says a non-anonymous user also starts the age session with that user's id. The interface name and the method name tell a reader nothing. The observers are probably registered on LiveData, so the real contract is androidx.lifecycle.Observer and its onChanged method. I am switching the import and the implemented interface to that, and renaming the override to match. The body stays as it is, so stored-user and session behaviour do not change.

The rename only works if every observer that implements w moves at the same time. RefreshObserver, OtpStateObserver, PlusUserObserver and the similar classes get the same treatment, including the @Override comments that name the interface. The call sites that pass these observers to observe still need a look to make sure they accept Observer. A test should feed Success, Loading and Error through onChanged and check that only Success stores the user.